Dialogs across the app give their windows a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The intent should read clearly wherever a dialog clears its window background, and nothing should change visually.

In Hing_Risk_PWActivity, the high-risk dialog builds its window background as a ColorDrawable from the integer 0 and then calls setContentView with high_risk_pw_layout. The value 0 is ARGB all-zero, meaning fully transparent. That works, but it is a magic number. A maintainer could misread it as black or as "no colour", and it is easy to change by mistake. The same pattern repeats across many dialogs, in activities, click listeners and callbacks.

I'll use the framework's named Color.TRANSPARENT constant, which equals 0, and add the android.graphics.Color import in each file. A shared helper for dialog setup would be broader and would touch how each dialog is built, so I'm not doing that here. Behaviour should stay the same, because the value is identical. I still need to search the rest of the project for other new ColorDrawable(0) uses. A screenshot check that the dialogs still show their layout's own shape against a see-through window would catch any slip.